In the news download service, the two image-loading methods are named loadImage2 and displayImage2. The names do not say which image list each one handles. One works through the news list pictures and the other through the focus images. The "2" suffixes and the word "display" mislead anyone reading the queue pacing code and its listeners. Rename them so the names match what each method loads, with no change in behaviour.

Right now loadImage2 takes a URL, removes it from newsPicUrls, and starts a load unless the service is stopped. Its comment already calls it loading one list image. displayImage2 returns false when the service is stopped or when activeImageLoads has reached MAX_IMAGE_LOADS. Its comment calls it loading one focus image. It loads and does not display anything, so "display" is wrong, and the "2" tells nothing. I'll rename them to loadNewsPic and loadFocusImage, after the lists they drain. That reads better than adding comments at the call sites. The bodies, the return contract and the false-ends-the-pass logic stay exactly as they are.

These are package-level methods, so every caller must change in the same step. That covers the loops in the service itself, and in DownloadQueueListener and RetryListListener their call sites plus the comments and Javadoc that name displayImage2. A search for the old names should then come up empty. Tests only need to show that it compiles and that behaviour has not changed.